In CardCreationSettingActivity, onActivityResult compares request and result codes against bare numbers (203, 204, 200). That makes it hard to tell which image-picker or crop flow each branch handles. Refer to the cropping library's own named codes instead, without changing behaviour.

Right now onActivityResult branches on requestCode 203 to read the crop result through CropImage.getActivityResult. Inside that branch it treats resultCode 204 as a cropping error and shows a message with the error. A separate branch on requestCode 200 handles the picked image. The numbers are magic. A reader has to know the CropImage library's values to see that 203 is the crop activity, 204 its error result and 200 the image chooser. If the library ever changes those values, these branches would silently stop matching.

I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and PICK_IMAGE_CHOOSER_REQUEST_CODE. They probably hold exactly these values, and I'll confirm that against the library version we use so behaviour is unchanged. This is better than defining local constants, because the launch side inside CropImage uses the library's codes and the comparison should follow them. The branch bodies stay as they are. Other places in the file that use the same literals should get a look too.